Opening the source merchant list can crash while its adapter is being created, before any item is drawn. The letter-avatar setup needs a context that probably does not exist yet at that moment. The list should open reliably, with avatars still drawn in bold white 20sp text.

In its constructor, the merchant adapter builds one shared TextDrawable configuration. It converts 20sp to pixels with Utils.spToPx(mContext, 20). mContext belongs to the BaseMultiItemQuickAdapter base class, and it is probably only filled in once view holders are created. So at constructor time it is likely null, and the sp conversion fails. This fits the other crash guards going in alongside it, such as the null bundle in NoticeDetailFragment and the unbound toolbar_title in FirstHandActivity.

I could add a Context parameter to the constructor, but then every caller would have to change. I could also build the builder lazily in convert, but that adds state for no real gain. The application context from App.getApp() gives the same display metrics for an sp-to-px conversion, so I'll use that. It needs the com.go2.amm.App import. One edge case: App.getApp() must already be set before any adapter exists. Its initialisation probably happens in the Application's onCreate, but that still needs a check. A test should build the adapter with no RecyclerView attached and confirm that nothing throws and that the avatar font size equals 20sp in pixels.